Logging currently runs through several logger types spread across different packages, and their method names are cryptic: one-letter names, plus two overloads that are both called "e" but log at different levels. Passing an Exception rather than a Throwable quietly lowers an error to a warning. I want one shared logger contract in a single package, with readable method names that match their level, so call sites say plainly what they log and each message lands at the level its author intended.

RemoteLogger implements Logger2, imported from the logger package. Its methods are d, w and i for the plain levels, and two overloads named e. The Throwable overload logs at ERROR. The Exception overload logs at WARN. Both go through logThrowable, which builds the "E/Net: timeout" style line for the sink. Because an Exception argument is more specific, a call such as e(tag, msg, exception) probably binds to the WARN overload. That would make error reports from places like BalanceViewModel come out as warnings. screenError always uses the fixed tag "GameWebViewScreen".

I am moving the interface into the logging package and renaming the methods on it to debug, info, warn and error. The WARN-with-exception overload becomes warn, so no overload can change the level behind the caller's back. logThrowable becomes a four-argument overload of log, next to the existing three-argument one. screenError becomes gameScreenError. I am choosing renames over merging the separate Logger types with aliases, because two callable names at two levels is exactly the confusion I want to remove.

The interface declaration and every implementation have to follow the new names, including the android.util.Log-backed one. So do the Kotlin callers that import the old Logger types. Some of them switch from log to warn, and the WebViewClient call has to become gameScreenError. I should also check that logger.error calls taking an Exception now produce an E line.

Tests should pin a few things down. error with an exception should emit the E prefix. warn, with or without an exception, should emit W. gameScreenError should keep the GameWebViewScreen tag. Nothing should be written when the sink is null.